The wired/LAN add-camera screen in NetAddCameraActivity still opens the old no-Wi-Fi screen and the old camera search. The other add-camera flows already use the voice-guided no-Wi-Fi screen and the LAN search-with-duration screen, so users get a different path depending on where they start. This screen should open the same two screens as the others, and the jsonUid it receives should still be passed on to the search.

Right now NetAddCameraActivity cancels the speak guide and then checks MKNetStateTools.isWifiConnected. Without Wi-Fi it starts NoConnectWifiActivity. With Wi-Fi it starts NetSearchCameraAcivity and passes along the jsonUid extra it received, which may be null. The other flows, such as ALanNetSearchCameraActivity and WirelessSearchActivity, are being switched to VoiceNoWifiActivity for the no-Wi-Fi case, and ALanNetSearchCameraActivity already sends the Wi-Fi case to ALanNetSearchCameraDurationActivity. This screen is left over on the old targets. The fix is to swap both targets and their imports and keep the branching as it is.

I am not copying the way ALanNetSearchCameraActivity calls the duration screen, with five extras including lan_type, and then finishes. Here I only forward jsonUid, and this screen stays open. ALanNetSearchCameraDurationActivity probably reads lan_type and the other extras, so I still need to check how it behaves when only jsonUid arrives and whether it has sensible defaults. A test should check two things. With Wi-Fi off, the screen should launch VoiceNoWifiActivity. With Wi-Fi on, it should launch ALanNetSearchCameraDurationActivity with the same jsonUid, including null.